The feed detail screen has several small bugs. When a reply action fails, the progress dialog never closes and the reply list is not refreshed, so the screen looks stuck. Pinning or unpinning a post can act on the wrong post, because the request uses a shared index rather than the post being viewed. The user-tag suggestion list shows the wrong data. A reply-count request started when a reply is removed is not cleaned up with the screen. All of these should behave correctly.

The handler around line 712 calls reloadReplies and dismissProgressDialog on success, but its error branch is just Throwable::printStackTrace. When the request fails, the dialog stays up and the list is not refreshed. I'll make the error lambda print the trace and then run the same two calls, so the screen recovers either way. For togglePin, the code reads the static feedIndex. That value can belong to another FeedDetailPresenter instance, for example when a second detail screen was opened. The doc comment already says the pin/unpin value is decided by the current pinned state, so I'll take the id from this.feedDetail.getFeedInfo().feedId and update the comment to say this screen's feed index. I still need to check that feedDetail is always loaded before togglePin can be called. If it isn't, this read could throw a null pointer.

In the user-tag block, the adapter is given `items`, while the keyword and the list visibility come from the search that produced `userTags`. Assigning userTags is what the surrounding code intends. I should confirm that `items` there is not a separately filtered list that was meant to be used.

In the socket handler for a removed reply, getReplyCount(...).subscribe(...) is fire-and-forget. I'll add its Disposable to this.disposables so it is disposed with the presenter, like the other calls.

Tests should check these cases. A failing reply request ends with the dialog dismissed and replies reloaded. togglePin sends the feedId of this presenter's feedDetail, not the static index. The tag adapter receives userTags. The reply-count subscription is disposed when the presenter is cleared.